GenreMangaFragment, the list of manga in one genre, overrides its lifecycle and helper methods under short, unclear names such as e(Bundle), w() and a(...). It also sends a page field as the request offset. These should use the standard, readable names that the shared list base class uses. Saving and restoring the genre, the toolbar title on resume, chapter-count text and paging must all keep working.

Right now loadMore adds "offset" from page and runs mangaRequest. The adapter formats the chapter count with a(R.string.chapters, ...). e(Bundle) writes "genre_id" and "genre" before calling super, and w() calls super and then sets the toolbar title to genreName. The shared list base class and its sibling fragments (also-downloaded-by, other-by-authors, search results) are probably moving to the standard names onSaveInstanceState, onResume, getString and an offset field. If this fragment keeps the old names, its @Override methods either stop compiling or stop being called. In that case the genre would not be saved and the title would not be set.

I'll rename these in place instead of keeping old-name shims in the base class, so every subclass stays consistent. I also need to update the restoreState comment that points at e(Bundle). The order stays the same: keys are written before super in onSaveInstanceState, and super runs before the title in onResume. The keys must still match what restoreState reads. I still need to check whether offset means the same thing as page did (a page index or an item count). A test should check that genre_id and the genre title survive recreation, that the title shows on resume, and that loading more sends the right offset.